In the look-record list, rows shown in delete mode (state 1) can fire the wrong delete action or stale checkbox callbacks after scrolling, because recycled rows keep listeners bound to earlier items. Each row's delete icon and checkbox should always act on the item it currently shows, so users never delete or toggle the wrong record.

In binHolder, the state 1 branch hides the checkbox, shows deleteImg, sets the checkbox's checked value, then attaches the bean's changeListener. It never sets a click listener on deleteImg, so a recycled holder keeps whatever delete listener it had from a previous bind. That is the visible bug: tapping delete runs a listener tied to another item, or one left over from an earlier bind. There is a quieter problem too. Calling setChecked while the old change listener is still attached fires that stale listener for the wrong item whenever the checked value changes.

The fix stays inside this branch. I'll clear the change listener with null before setChecked, then attach the bean's changeListener afterwards as the code already does. I'll also bind deleteImg to lookRecodeBean.listener2. I'm assuming listener2 is the delete action. The existing comment says only the else branch sets the delete listener, and I need to confirm in that branch that listener2 is what it uses. If listener2 can be null, the old listener is still replaced, which is fine.

A test should bind a holder with one bean and then rebind it with another state 1 bean. It should check that a delete click reaches only the second bean's listener, and that rebinding does not call the first bean's changeListener.